Showing a centred toast through ToastUtils can crash when the toast has no view, or when no message TextView is found inside it. This can happen on newer Android versions. The toast should still appear centred on screen instead of crashing, and the text should be centred only when that is possible.

Right now the centred-toast path looks up the message view id, falling back to the system "message" identifier when it is zero. It then calls centeredToast.getView().findViewById(messageId), casts the result to TextView and sets its gravity. If getView() returns null, which can probably happen on recent platforms for text toasts, or if findViewById finds nothing, this throws a NullPointerException. The setGravity and show calls after it never run.

I'll hold the toast's view in a local, look up the TextView only when that view isn't null, and set its gravity only if it was found. Centring the window with setGravity(Gravity.CENTER, 0, 0) and calling show() should happen either way. I don't want to catch exceptions broadly, because that would hide other faults. The comment should say that the text is centred only when the view exists. A test should cover a toast whose view is null and one whose view lacks the message id. In both cases the toast should show without throwing.